The view binding classes look up their child views through `R.ViewIds.<name>` when they should use the `R.id.<name>` constants that Android generates for view ids. In `StreetViewBinding.bind` this affects ads_container, app_bar_layout, bannerAd, cardView, etSearchList, ivBackPress, ivFind, ivVoice, layout_starting_location, rvList, toolbar and tv. `ActivityCountryBinding` and `ActivityDrivingRouteBinding` have the same problem. Every lookup in `bind` should use the standard `R.id` entries so it resolves against the layout's real view ids. Without this, the bindings probably do not compile, and the screens that use them cannot be inflated.

`StreetViewBinding.bind` runs a labelled `missingId` block. For each required child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. The ids are read from `R.ViewIds.ads_container`, `R.ViewIds.toolbar` and so on. Android's resource class exposes view ids under the nested class `id`, so these references most likely point at a class that does not exist. The outcome is either a compile failure or lookups that do not match the ids in the layout. The same pattern appears in `ActivityCountryBinding` and `ActivityDrivingRouteBinding`.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the same resource name. I am keeping the control flow exactly as it is. Because each assignment to `id` happens before its lookup, the code after the block can still report which view was missing by its id. I considered adding an alias class named `ViewIds` so the existing references would compile. I am not doing that, because it would duplicate the generated resource table and could drift out of sync with the layouts. Using `R.id` directly matches what every other Android component expects.

The resource names have to be copied exactly, including the underscore forms such as `ads_container`, `app_bar_layout` and `layout_starting_location` and the camelCase forms such as `bannerAd` and `etSearchList`. Each one must match an id declared in the layout XML. I need to check the remaining lookups in this file below the part I'm editing, and every other binding class, for leftover `ViewIds` references. `TrafficLocatorBinding` is also being reworked, including renames of some public fields such as `ivHybrid` to `hybridIcon`. Any callers of those fields will need a look.

For testing, the project should build with no references to `R.ViewIds` left anywhere. An instrumentation test that inflates the street view layout and calls `bind` should return a binding with every field non-null, which confirms that each id resolves against the real layout.